The SVG icon renderer in the `com.elbenix.tpsvg` package has the opaque name `b_2`. Every fragment that draws a toolbar icon builds one by that name, including the search, refresh, edit, back and text-size buttons. The name says nothing about what the class does, so this code is hard to read and hard to search.

I want the class to have a name that describes its role: it parses an SVG drawable and renders it. All callers across the app should use the new name, and icon behaviour must stay exactly as it is.

In this fragment, `initSearchView`, the refresh-button setup, the edit-button setup and `initTextSizeView` each build a `com.elbenix.tpsvg.b_2` from `mActivity` and a drawable id. They hand it to `SVGView.a(..., null)`. The text-size click handler builds a fresh one on every tap. It switches between `hq_add_text_size` and `hq_sub_text_size` and flips `isChangeTextSize`. Nothing is wrong at runtime. The trouble is that `b_2` tells a reader nothing. Here the name is written fully qualified, so it is even noisier than an imported short name.

I am renaming the class itself to `SVGParserRenderer`, because that is what it does: it takes a context and an SVG drawable resource and produces something an `SVGView` can draw. I considered adding a descriptively named subclass or wrapper and leaving `b_2` in place, but that leaves two names for one thing. Callers would drift between them. A straight rename keeps a single type. In this file every use is fully qualified, so only the six constructor calls need the new name. No import changes here.

The rename reaches well beyond this fragment. Other fragments import `b_2` directly and need their import lines changed as well as their constructor calls. The quote-loader view stores the result of `d.a(...)` in a variable typed `b_2`. That declaration has to take the new type, and `d.a` must return it. More files are involved than the ones I am looking at, so I will search the whole project for any remaining `b_2` reference. I also need to check whether any shrinker keep rules or reflective lookups mention the old name. Those would not fail at compile time.

Verification is mostly a build: any missed reference fails to compile. On a device, the search, refresh, edit, back and create icons should render as before. Tapping the text-size button should still alternate between the add and subtract icons and keep `isChangeTextSize` in step. A simple check that `SVGView.a` still receives a renderer for each of these drawables would pin this down.